The home-screen tests, including the banner-to-ranking test, host the recommend and nearby fragments in a test-only activity, not in the real main screen. That means they never exercise how the app actually shows these lists on its first tab. The banner test should instead open the real main screen and find the recommend list inside it. That way, a broken banner-to-ranking link is caught the way users hit it.

Right now the banner test builds `HomeTestHost` with the fragment class passed as an extra. It then looks up `banner_home` on that host. AnchorToolsTest already builds `MainActivity` and uses a private recursive `find` over the fragment managers and their child managers to reach `RecommendFragment`'s view. I'm lifting that approach into `HomeTestBase`. A `main()` helper builds and sets up `MainActivity`, and a `list(host, fragmentClass)` helper returns the matching fragment's view. Every home test can then share it instead of each copying the lookup. AnchorToolsTest's private copy goes away.

In this test, `host` becomes the `MainActivity`, and the banner is found under the returned list view, not on the activity. Lookups are scoped to the list view, probably because the main screen holds several fragments and ids like `banner_home` might not be unique. `shadowOf(host).getNextStartedActivity()` still works, since the banner click starts the ranking activity from the real main activity. RecommendListTest, OneKeyMatchTest and NearbyListTest need the same switch. The test should still pin down that clicking the first banner page starts `RankingListActivity` with its two tabs.